In SketchActivity, checkRoomNamed keeps its result in a variable called just "b", so readers can't tell what it means without tracing the loop. The variable should carry a descriptive name so the room-naming check reads clearly. Behaviour must stay exactly the same.

checkRoomNamed walks getDrawModel().getRooms(). For the first room whose name equals the default "房间", it sets the flag to false and breaks. Otherwise the flag becomes true. An empty list returns true, which the Chinese comment marks as saveable by default. The flag is named "b", which says nothing about what true means. I'll call it allNamed, since true means no room still carries the default name. Sibling single-letter names elsewhere get the same treatment: the LongEvent r, the WallModel obj, and the booleans b in the touch listener. So this is one small pass over naming, not a change in logic.

I'm deliberately not restructuring the loop, for example into an early return. The task is only about naming, and keeping the control flow unchanged makes review trivial. Room names still must be non-null, because equals is called on room.name. A test should check three cases: an empty list returns true, a list with a room named "房间" returns false, and a list of only custom names returns true.